The deep-link holder in lib.base.common.deeplink depends on shared.text and shared.runtime.internal wrapper helpers for string checks and for the "navigator not set" failure. Related routing and UI code is moving to the Kotlin standard library, and IntentHandler is now taken from lib.base.common.navigation, so this holder should drop those wrappers too. Callers also need a static way to open a deep link without reaching through the Helper instance. The registration method should be renamed so it reads as attaching a navigator. Deep-link behaviour itself should stay the same.

Today DeepLinkHolder imports TextSearchUtil, FileUtils, Checks and DefaultConstructorMarker from shared.* packages. openDeepLink fetches the volatile sDeepLinkNavigationObject. If it is null, it calls Checks.throwUninitializedProperty and then `throw null`. If not, it calls sanitizeLink. sanitizeLink runs a condition (not FileUtils.isUrl, and TextSearchUtil.startsWith with a "com.example.app" prefix) whose body is empty, so the link always comes back unchanged. Other code is moving to kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal, so keeping these wrappers here would leave this file tied to a dependency the rest is dropping.

I'll switch to the standard equivalents. Intrinsics.throwUninitializedPropertyAccessException replaces the Checks call, with the same property name and the same trailing `throw null`. StringsKt.startsWith(value, prefix, false) replaces the padded wrapper call that carried the extra mask and null arguments. The FileUtils.isUrl test becomes StringsKt.isBlank. Because the branch is empty, that condition still has no observable effect, and I will leave it as it is rather than give it behaviour. I'll also rename setNavigator to attach. Every caller of setNavigator will need updating, and I still need to find them. Then I'll add a static navigate(deepLinkValue, activity, traceId) that delegates to helper.openDeepLink, so callers skip the Helper instance.

Tests should pin down three things. Calling openDeepLink or navigate with no navigator attached throws the uninitialized-property error naming sDeepLinkNavigationObject. After attach, navigate reaches the same handler path as openDeepLink. sanitizeLink returns its input unchanged for blank strings, strings with the "com.example.app" prefix and other strings.